The playback progress updater in the radio screen keeps posting itself every second through the activity's handler, so the chain is not tied to the screen's views. Once those views are gone it can keep waking up to update a seek bar and time label nobody sees. The once-a-second refresh should follow the views that display it.

Today progressUpdater refreshes the seek bar, or only the time text when there is no seek bar, and reposts itself with handler.postDelayed(progressUpdater, 1000) while audioService.isPlaying(). The restart path near updatePlaybackUi does handler.removeCallbacks and then reposts when timeCurrentView is non-null. Because the handler is independent of the views, nothing about the view tree stops the loop. I will post through the view being updated instead: seekBar in the seek-bar branch, and timeCurrentView in the text-only branch and in the restart path. A view that is attached hands the runnable to its window's handler. A view that is detached holds it until it is attached again, so a torn-down screen no longer keeps the chain going.

The risk is other places that still call handler.removeCallbacks(progressUpdater), probably in pause or destroy. Those likely no longer cancel a runnable posted through a view, so I still need to look at them. The removal at the restart goes through timeCurrentView while the tick may have been posted through seekBar. That is probably fine while both share one window. A test should check that the time text advances about once a second while playing, that restarting does not start two chains, and that updates stop after the screen goes away.